The feedback submission passes a bare number for the HTTP method when it builds its request, and a comment is the only thing that explains what the number means. I'd like the method to read as a named POST so that it is clear without the comment. This should match how the password-reset screen is being cleaned up.

Right now FeedbackActivity builds a FeedbackRequest with the literal 1 as its method argument. A "// 1 = POST" comment sits just above the call to explain it. This works only because 1 happens to be Volley's value for POST. Anyone reading or editing the call has to trust the comment, and nothing ties the number to the constant it is meant to stand for. I'll replace the literal with Request.Method.POST, import com.android.volley.Request, and delete the comment, since the named constant makes it redundant.

Behaviour should not change. The constant carries the same value the literal did, so the request still goes out as a POST to the same url with the same listeners and subject text. The same cleanup is happening in CreateNewPassword for ChangePasswordRequest, so both screens will read alike. Any other request built with a bare method number probably deserves the same look. A test only needs to confirm that the feedback request's getMethod() still equals Request.Method.POST.